TranslateActivity has three problems. Its picker and sharing code refers to classes and methods with unclear names (d_2, b_2, a_2, a(), b(), d()). These are not the public APIs of the bigkoo picker and Umeng share libraries, so the screen does not build against them.

When the user leaves a saved work (wordId set) with the left button or the back key, the screen closes but still pops the save-draft dialog.

Sharing opens the share sheet twice. The first time it gets the export format code as its URL, and the second time it gets the real exported link.

The screen should build, close cleanly, and share once with the exported link.

The language picker is built through names whose meaning is unclear. The listener method is a(), the builder calls are b(...) and a(), and the picker calls are b(...) and d(). The share platform type is d_2. The same d_2 appears in RecognitionResultsActivity and MeFragment, and the new ShareDialog declares onShare with SHARE_MEDIA. So this screen has to move to com.umeng.socialize.bean.SHARE_MEDIA to match that interface.

For the picker, I map each call to the bigkoo API by its role. The constructor becomes OptionsPickerBuilder with an OnOptionsSelectListener, and the callback becomes onOptionsSelect. The grey colour goes to setCancelColor, the builder finishes with build(), the data goes in through setNPicker, and the picker opens with show(). I keep the selection body as it is. The comment still holds: options1 indexes both getLanguageNames() and getLanguageCodes(). A true id updates fromCode and only a target change retranslates. Both showShareDialog and the onShare override switch to SHARE_MEDIA.

LButtonClick and onBackPressed share a bug. When wordId is not null, they call finish() and then fall through into new SaveDraftDialog(...). finish() does not stop the method, so the dialog is built and shown on an activity that is already finishing. The fix is a return right after finish(). I choose that over an else branch so the existing dialog code stays unindented and reads the same in both methods. A work with no wordId still gets the save-draft prompt.

In the share path, the onShare callback puts the work id and the picked type into addParams. It sends the export request and calls showShareDialog(platform, o + "") when the request succeeds. It also calls showShareDialog(platform, type) synchronously, right after starting the request. That call passes a format code such as "2" as the URL and opens a second sheet. I drop the synchronous call so sharing waits for the exported link. This changes one case: if the export request fails, no share sheet opens. That is better than sharing a bogus URL, but how failures get reported to the user still needs a look. The wordId-null branch before ShareDialog is left as it is.

Other screens use the same odd names and need the same renames. RecognitionResultsActivity and MeFragment are already being converted, and the remaining callers of ShareHelper and the picker need a check.

A test should confirm three things. Back and the left button on a screen with wordId set finish without showing SaveDraftDialog. Picking a share platform triggers exactly one showShareDialog, with the URL returned by the export request. Picking a target language updates toCode and retranslates, while picking a source language only updates fromCode.